The offer list item no longer matches the current UI components. It still uses the old chip helper and a lower-case avatar name, and it imports two helpers from packages they probably no longer live in. The item should show an offer's image through the shared image loader and fall back to the chain's initials avatar. The screen then builds again and offers render consistently.

In ItemContentLambda, an offer with an image goes through Chips.chip. It passes the URL, a modifier with 10 of padding around the full width, WatchlistComposables.imageLoading and imageError, and a slot lambda built from OfferLambda(offer, 2). Without an image it calls OfferComponents.initialsAvatar. The related component code calls the avatar OfferComponents.InitialsAvatar, so the lower-case call is probably stale. The k_2 and s0 imports point at app.font and app.layout2, and they probably belong to b3 and k2.

I'll send the image branch to p6.q_2.a with the same URL, modifier and slot lambda, and pass WatchlistComposables.refreshStyle and toggleStyle in the two style positions. This replaces the chip wrapper rather than adding another adapter around it. The Chips import then goes away. The initials branch keeps its arguments (chain, 56, 48, 0) and only uses the InitialsAvatar name. I still need to confirm that refreshStyle and toggleStyle exist on WatchlistComposables with the types p6.q_2.a expects. A test should pin down that an offer with an image URL renders through the image loader, and that one without an image shows the initials avatar at size 56.